When a user confirms an amount on the send-money screen, the balance check sends the user's id in the slot where the server expects the user's country code. The server therefore gets a wrong value for that field. The check should carry the country code, the same as the cash-in and cash-out checks. The back button should keep returning to the previous screen.

Today the confirm branch builds a CheckBalanceRequest from these values in order: the sender's wallet id from BraveRio.dataHelper, the recipient wallet id from qrCodeDetail, the amount parsed from codeInput, "send", "scz", BraveRio.dataHelper.getUserId() and Boolean.FALSE. The cash-in and cash-out listeners had the same kind of mistake in that sixth slot, passing the user role or the device id. Both now pass BraveRio.dataHelper.getCountryCode(). So the slot is a country code, and the user id here is a wrong value, not an intended one. I take the value from the fragment's countryCode field instead of calling dataHelper inline. That field has to be filled before the user can press confirm, and it is probably taken from dataHelper. I still need to check where it is assigned and whether it can be null on this path, because a null would go straight into the request. Everything else in the request stays as it is.

The back case calls fragment.X().getSupportFragmentManager().Q(), and the names X and Q are unclear. I am replacing the call with requireActivity() and popBackStack(), which read plainly and should do the same thing. A test should confirm two things. First, the request built on confirm carries the country code sixth and keeps the other arguments unchanged. Second, the back click still pops the back stack.